The view-binding classes for the media list rows, such as the selected-media row in the conference flow, do not line up with how the rest of the project resolves view ids and widgets. They look up children through an unusual R.ViewIds holder and import CircleImageView from a widget package inside the app. Other bindings use the standard R.id and the CircleImageView from the de.hdodenhof circle image view library. The row binding should resolve the same views through the standard id class and the library avatar view, so it compiles and binds the same way as the other bindings.

Right now AdapterConferenceSelectMediaItemBinding.bind walks a labelled missingId block. It looks up iv_location_hint, iv_media_delete, iv_media_img, tv_already_stop, tv_author_name, tv_media_address, tv_media_name, tv_price_limit and view in that order, each through R.ViewIds. It breaks out at the first null, so only that id gets reported. The avatar field is typed as CircleImageView from com.evriro.juzhenmeiti.widget.circle_view. The R.ViewIds holder is an unclear name; the conventional generated class is R.id. The sibling bindings use the same R.ViewIds pattern and the same in-app CircleImageView import, so this is a project-wide mismatch rather than a one-off.

The fix I'm going with is the smallest one. I change each lookup to R.id with the same identifier, and I switch the import to de.hdodenhof.circleimageview.CircleImageView. I could keep a ViewIds alias class or keep the in-app widget, but then this file would stay out of step with the other bindings moving at the same time. One of those bindings also drops the R.ViewIds import and swaps SlidingTabLayout to com.flyco.tablayout. The lookup order, the break-on-first-missing behaviour and the field names stay exactly as they are. Only where the ids and the avatar class come from changes.

Some things still need a look. The layout XML for this row probably declares the circle view by its fully qualified class name, and it has to name the library class too. Otherwise the inflated view will not match the field type. The library dependency has to be on the build path. Any remaining references to R.ViewIds or the old circle_view package elsewhere also need checking. A test should inflate the row and confirm that bind returns non-null fields, with ivMediaImg being the library CircleImageView. It should also confirm that removing one child makes bind fail naming that id alone.